The share grid test only builds the grid adapter on its own with a single "复制链接" item and checks row 0. It never goes through the share list widget that users actually see, so it cannot catch a wrong item being bound at a later position, a wrong item count in the real grid, or a tap reporting the wrong position to the caller. I want the test to cover the real panel with several items. It should confirm that each item shows its own label and icon, and that tapping an item tells the registered callback exactly which position was tapped.

Right now gridShowsEachItemsLabelAndIcon creates a ShareGridViewAdapter directly and gives it one ShareCommItemBean. It inflates row 0 into a throwaway FrameLayout, then asserts a count of 1, the text, and a non-null icon on share_imageView. With one item at index 0, an off-by-one in binding or a mix-up between items would still pass. The test also skips everything between the adapter and the screen: whether the share list widget attaches the adapter to its GridView, and whether item clicks reach the common callback with the right position.

So I will drive the test through ShareListView instead. It gets three items (QQ, 微信, 复制链接), each with its own drawable, and a callback registered through setCommonCallBack that records positions. I add the items through addCommonItems and fetch the GridView with getShareCommonGridView. Then I check that the grid's adapter reports 3 and inflate position 2 with the grid as parent, so the last item, not the first, is the one whose text and icon are checked. Calling performItemClick on that row at position 2 should leave exactly [2] in the recorded list. That covers both binding and click wiring. I register the callback before adding items in case the listener is attached when the items go in. Whether the order matters still needs a look.

I no longer set a share channel, since display and click position should not depend on it. That is probably true, but I should confirm. The imports swap FrameLayout for GridView and the adapter for ShareListView. I still need to verify several things. The QQ and WeChat share drawables must exist as resources. ShareListView<ShareItemData> must accept a list of ShareCommItemBean in addCommonItems. List.of must be available to the test toolchain.